The image options panel doesn't remember whether the "centre" watermark position was chosen. After saving and reloading settings, the centre choice is lost and its label text may be overwritten. Saving and loading should keep the centre position selected, like the bottom and top positions.

In save(), markbasso and markalto each store their isSelected() state as a string. markcentro stores getText() instead. In load(), that slot goes back through setText rather than setSelected. The result is that the centre position's selection is never saved, and on load the control's label is overwritten with whatever string sits in that slot. Any file written with the current format holds the label text there. new Boolean of that text gives false, so old files load with centre unselected, which is harmless.

The fix is to make markcentro match its neighbours: save isSelected()+"" and restore with setSelected(new Boolean(...)). This keeps the list order and the index count unchanged, so the markalto and waterMarkCheck slots that follow stay aligned. The combo-item cast noted nearby is a separate issue. A test should select centre, save, reload, and check that markcentro is selected and its text is unchanged.